When a High-D document is saved as JSON, the "data" rows come out with their keys in no reliable order. The rows should keep the keys in the data frame's column order, as VisFlux already does, because the default mappings depend on that order.

Right now the JSON save path in this application calls SwingDataFrameExporter.exportJSON, parses the string back through JSONTokener into a JSONObject, and casts its "data" entry to a JSONArray. Each row is an org.json object, and those objects keep no key order, so the column order is lost. VisFlux worked around this with a static helper that rebuilds every row as a JSONString in column order. That covers only one program, and it goes through a full string round trip.

Instead of copying that helper here, I'll move the ordering into SwingDataFrameExporter and make its toJSON method public. It then returns one ordered object per row, keyed by column name. This application, TrendDisplay, CartoPlot and VisFlux all call it directly, which also drops the tokenizing step and the unchecked cast. The JSONTokener import goes away. The XML-to-JSONML part under "High-D" stays the same. A test should save a frame whose column order differs from the alphabetical or hash order and check that each row's keys come out in column order.